The notification center's month headers are passed into ModelHolder wrapped in e_2, a class from gson's internal package. That couples our model to a library-internal type. Month section headers should carry their formatted month label directly as plain text, with no dependency on gson internals.

Right now NotificationCenterActivity builds the list by formatting each timestamp with monthFormat. When the month changes, it adds a header ModelHolder with index 1 and e_2(previousMonth). ModelHolder types its status field and constructor parameter as e_2, imported from com.google.gson.internal. The header only needs the month string, so the wrapper adds nothing. It also ties us to an internal gson class whose purpose is unclear and which can change without notice. I'll make status a plain String in ModelHolder and pass previousMonth straight through at both header insertion points, the first item and later month changes, then drop the import in both files.

Other places that construct ModelHolder or read status probably need updating as well. The adapter that renders headers is the likeliest one, and I still need to check how it reads status today. Null status for non-header items should behave as before. A test should confirm that headers appear only at month boundaries and that status holds the exact formatted month text.